The animation library has two separate entry points: a builder class for single-property tweens and the Animator type that sets accept. Call sites have to juggle both names. Some still import an older package layout that no longer matches the animation and interpolator packages. The tab-switch drag gesture also reaches the browser through a panel field whose name no longer reflects what it holds. I want the property tweens created and typed through Animator alone, with the stale names gone, so every caller compiles against one consistent API.

In the tab-switch drag gesture, the drop on release works like this. When the panel moves from dragging into switching, I start the state listener and post message 991. When it is in state 6, I post 994 and reverse the listener. Both messages go through `panel.host`. Building the drop animation calls `AnimatorBuilder.ofProperty(2)` for the translation tween, and inside an `AnimatorSet.together` it uses property 2 and property 12. Property 12 tweens to 0 over 125 ms.

The builder and Animator are being merged, so `ofProperty` becomes a static on Animator. The chained setters `setInterpolator`, `to`, `setTargets` and `setDuration` should return something that `animators.add` and `AnimatorSet.together` still accept. Other call sites I'm converting at the same time, such as ScaleBounceAnimation, FloatingBallView and SearchContentView, chain some of the same setters on the merged type. That supports the chain here, but I should still confirm the return types on Animator. I'll also drop the now-unused builder import.

The panel's browser-facing field is renamed `mBrowserClient`, so both `handleMessage` calls move to it. The arguments stay the same, 991 and 994 with nulls. I considered keeping a thin compatibility alias for the old builder. I'm rejecting that, because a full rename is cleaner and the compiler will flag any call site I miss.

Timing and interpolator values stay exactly as they are. A check should confirm the drag-to-switch transition still starts after a passing drag and reverses from state 6. The translation should reach `targetY`, and property 12 should reach 0 in the final 125 ms.